The order form's error state shows an empty error screen: no title, message or retry. The note in the code blames only one missing helper, which undersells the work needed. It should list every real blocker so whoever wires up the error view knows what is missing.

Today the OrderFormState.Error branch of OrderFormFragment shows the child with ContentStates.ERROR.id. The code that would fill in the title, description and retry is commented out under "P11 pending" markers. The first marker says only that errors.extractErrorType is declared nowhere. That is true but incomplete. bindOnClick is also undefined. The hand-written binding has no errorView, and the error frame in the layout is empty. Bringing the commented lines back as they are would fail for several reasons, not one.

I am only rewriting that first comment to name all of these gaps. I am not adding stubs, because an invented mapping or an empty view would look finished while showing nothing useful. I also note that app.resources.ErrorType.from is probably what My orders' failed-load screen uses, since it is the likely pattern to copy. Runtime behaviour does not change, so there is nothing for a test to pin down yet.